GroupRecommendAdapter inflates its row layout by a bare integer resource ID. That number breaks silently whenever the generated resource table shifts, and it tells a reader nothing about which layout is meant. The row should refer to its layout by name, in line with the other list items being cleaned up.

Right now createViewHolder in GroupRecommendAdapter calls LayoutInflater.inflate with the literal 2130903297, parent, and false, then wraps the result in a GroupTitleHolder. The literal only works as long as the generated ID for that layout never moves. Adding or removing any layout can shift it, and then the adapter inflates the wrong view or crashes at runtime with no compile error. I'm replacing it with R.layout.layout_group_recommend_adapter, which the compiler keeps in sync. That means importing com.yy.ent.whistle.mobile.R, the same import the sibling adapters (GroupInfoAdapter, GroupEmptyAdapter, SettingAdapter) are getting for their own literals.

I'm keeping the parent and attachToRoot=false arguments exactly as they are, so layout params still come from the parent without attaching the view. The named layout has to exist and still contain the views GroupTitleHolder looks up; that needs a check. A test should inflate the row inside a list and confirm the holder finds its title view and that clicks still reach GroupItemListener with the model.